The radio player ignores several things that happen during playback. An incoming call does not pause the stream, and the stream does not resume when the call ends. When another app takes audio focus for good, our stream keeps playing over it. Buffering on MP3 streams never reaches the player controls. After a stream fails, tapping play on the same station does not start it again, so the user has to pick another station and come back. Playback should follow calls, focus loss and buffering, and a failed station should replay on the next tap.

In `AudioService`, a permanent `AUDIOFOCUS_LOSS` only unregisters the `RemoteControlReceiver` media button receiver and abandons focus. Nothing stops the stream, so it keeps sounding after another app has taken over. The fix is to call `pause()` at the top of that case, before the receiver and focus are released. Transient losses stay ignored, as the comment says, and I will update the comment to mention the pause.

For calls, `load()` is where I want the `phoneStateListener` registered with `TelephonyManager` for `LISTEN_CALL_STATE`. Registering when a stream is loaded ties the call handling to actual playback. From Android 12 on, following call state needs `READ_PHONE_STATE`. The listener's own logic, which pauses on ringing and resumes on idle, lives elsewhere in the class and probably needs a look to confirm it does that. I will guard the registration with `ContextCompat.checkSelfPermission` and a null check on the manager. Without the permission, the service simply does not follow calls instead of failing, and I will say that in a comment. `load()` can run many times, but listening again with the same listener object should just update the registration. The manifest probably needs to declare the permission, and that is a separate file.

For the failure case, the stale `dataInfo` is the cause. After an error the service keeps the failed item in `dataInfo`, so a later `load()` of the same station probably looks like the item that is already current and does not start a fresh play. The fix is to reset `dataInfo` to `DataInfo.EMPTY` everywhere a stream ends in error. There are three such places. The first is the MP3 `onError` callback. The second is the catch block around preparing the player. The third is the Akamai `PLAYER_EVENT_TYPE_ERROR` branch. In each one, the reset must come after `onAudioError` is called, so the callback still gets the failed item where it is passed. The alternative would be to special-case a retry inside `load()`, but that would spread error knowledge into the load path. Clearing state where the error is already handled is simpler.

Buffering only needs the MP3 player wired up. Next to the error, prepared and completion listeners, I will register `mp3PlayerCallbacks` as the `OnInfoListener`. I still need to check that this callbacks object implements `MediaPlayer.OnInfoListener`. I also need to check that it forwards `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to the callbacks so the player view can update its button.

The new imports are `Manifest`, `PackageManager` and `ContextCompat`.

A Robolectric test should pin down the whole flow from the activity's side. It should grant `READ_PHONE_STATE` and start a stream. Setting the call state to ringing should stop playback, and setting it to idle should resume it. Firing buffering end and then buffering start through the shadow player should change the header button drawable each time. Delivering `AUDIOFOCUS_LOSS` to the last focus listener should stop playback, and a tap should resume it. Finally, firing an error on the player should stop playback, and a tap should play again with the same stream URL in `getDataInfo()`.